When I type several spaces in a row in the tag input, or mix line breaks and spaces, an empty tag can still get through alongside the real ones. Runs of any number of blank separators should produce only the actual words as tags, never empty entries.

Once the input ends in a space, the collector takes the text from `etTag`, turns newlines into spaces, splits on single spaces and drops the last element. It then calls `remove("")`, which drops only the first empty string. That is enough for "a  b ", but "a   b " splits into a, two empties, b and a trailing empty. After the trailing one goes, one empty string is still left. The same thing happens with a newline next to two spaces, or with leading blanks plus a double space. The leftover empty entry then probably becomes a blank tag further down.

I'll use `removeAll { it.isEmpty() }` so every empty entry is dropped, and fix the comment to match. I'm keeping the split-and-filter shape rather than splitting on a regex, because dropping the last segment still has to mean "text after the final space." If the input is only spaces, the list comes out empty and the existing `size > 0` check skips it. Tests should cover three or more consecutive spaces, leading spaces, newline-plus-space, and all-space input.